The edge lighting effects run a hue-cycling animation on each header line that repeats forever. Nothing stops it when the line leaves the screen, whether the next effect clears the container or the screen closes. Old animators keep running and keep recoloring views no one sees. They should stop once their line is gone.

In EdgeEffectManager, two of the effect builders create a ValueAnimator. Its update listener shifts the hue and calls setBackgroundColor on lHeader, and then it is started. Nothing ever cancels it. The comment describes the ScaleAnimation's pivot, not the hue cycle. So every time the container is cleared for the next effect, or the screen is torn down, the animator keeps ticking. It holds a reference to the detached line and burns frames. The ScaleAnimation started with startAnimation belongs to the view, but the ValueAnimator is independent of it.

I can't count on one teardown path to cancel each animator, because lines leave through two routes: the container being emptied and the window closing. Tying cancellation to the line's own detach covers both. A small static helper, cancelOnDetach, adds an OnAttachStateChangeListener to the line that cancels the animator in onViewDetachedFromWindow, with an empty onViewAttachedToWindow. I'll call it right after valueAnimator.start() in both places. A test should check that removing the line from the window, or closing the screen, leaves the animator no longer running.